SimpleAlertDialogFragment's factory methods carry arity suffixes in their names, such as newFromResources5, newFromResources4 and newFromStrings4. Call sites have to remember which numbered variant to use, and the names read poorly. Callers should use one plain name per kind of factory, and dialog behaviour should stay the same.

The planner-resume prompt here builds its dialog through SimpleAlertDialogFragment.FACTORY.newFromResources5, passing a null title, the message, and the positive and negative resources. It then sets isCancelable to false. The numeric suffix says nothing about behaviour, and other callers use a different numbered variant (newFromResources4 in TrouteListFragment2). That suggests the suffixes only kept overloads apart, which Kotlin overloading or default parameters can probably handle under one name. So I'm collapsing them to newFromResources and newFromStrings rather than keeping aliases. Leaving the old names around would keep the confusion alive.

At this call site only the name changes. The arguments, the non-cancelable flag, and the handling where only the negative button clears the editor all stay as they are. Every other caller has to move at the same time: the permission actions, the auth fragment, BuyPremiumActivity, Action's helpers, the list fragments, the upsell and paid-feature log-in actions, JoinOrQRActivity and the route-complete dialog. Some call through FACTORY and some call directly. I still need to check that the renamed overloads resolve without ambiguity. This matters most for the null-title call here and for the -1 positive resource in BuyPremiumActivity. A compile plus a check that the resume dialog still can't be cancelled is the main thing to verify.